The helper class for newer Android APIs has the unclear names m_2, q, y and p. Call sites such as the battery receiver registration on API 33+ are hard to read and review. The class and its methods should get names that say what they do, and every caller should use them.

Today AtfScanBaseActivity registers its batteryReceiver for ACTION_BATTERY_CHANGED. On TIRAMISU and newer it calls m_2.q with the context, receiver and filter. On older versions it calls context.registerReceiver directly. ScanAnimatorListener follows the same pattern with q. CrashApplication calls m_2.y before it builds each NotificationChannel and m_2.p on the channel afterwards. From the call sites, q registers a receiver that is not exported, y is a setup step before a channel is built, and p hides the channel badge. I rename the class to NewApiHelpers and the methods to registerNotExportedReceiver, beforeBuildChannel and hideChannelBadge.

This is a pure rename. The SDK checks and the fallback branches stay exactly as they are. Every reference to m_2 has to move in the same change, including the import here and the fully qualified calls elsewhere. Other files may still use it and need a look. A build that compiles is the main check. A test could also confirm that on API 33+ the receiver is registered as not exported.